The Help & Support screen no longer matches the shared design components or the app state it relies on. The customer app's building blocks (the sub-screen bar, icon buttons and their outline look) have been unified into one shared set, and state's content refresh has a different entry point now. This screen still uses the old parameter names and the old refresh call, so it doesn't build. Bring it in line so it compiles again and behaves as before. That means the same header, the same WhatsApp, call and email buttons, and the same retry for the FAQ section when it is offline or the server fails.

Right now HelpSupportScreen calls BkSubScreenBar with a color argument for the back tint and an actions slot for the sign-in pill. The WhatsApp card and the two contact buttons size their BkIconButton with size. The outline buttons (call, email, and retry inside Unavailable) build IconButtonLook.Outline with fg and border. The FAQ section's offline and server-error branches retry through state.refreshContent(). All of these names belong to an API that has moved. The consolidated design file now defines the bar, the buttons and the sign-in pill together. Other screens are already being moved to its vocabulary: trailing for the bar's right slot, text and contentDescription for button labels, radius, and Outline(tint, border).

So the cause is simply a renamed surface. The fix is to rename call sites and not touch behaviour. For the bar, color becomes backTint and actions becomes trailing, which fits how PrivacyLegalScreen passes its pill through trailing. For the buttons, size becomes height. This probably reflects that the value only fixes the vertical size, since the WhatsApp button sets fullWidth = false and the contact buttons get their width from weight(1f). The Outline look's fg becomes tint, and border stays. I could have added deprecated aliases in the design layer to keep the old names alive. That would leave two vocabularies in one freshly unified file, though, and other screens are already moving, so I'd rather update this caller too.

On the state side, the retry lambdas call loadRemoteConfig() instead of refreshContent(). Both unavailable branches launch it in the remembered scope, exactly as before. The comment above them names the refresh call, so it has to change with it or it will be wrong. I should check that loadRemoteConfig is still a suspend function that updates the FAQ source. If it is, OFFLINE or SERVER_ERROR flips back to loading or to the list after a retry, just as it did with refreshContent.

The edge cases stay as they were. Offline and server-error still share the help.retry tag, because only one branch is composed at a time. A null FAQ list still falls through to the empty-results state. The contact row still uses fillMaxHeight with Alignment.Top, so both buttons match in height when one label wraps. The sign-in pill hides itself for a signed-in user or while a sign-in sheet is open, which the design file already handles. I keep the explicit 50.dp and 56.dp heights and the 12.dp retry radius unchanged.

Tests should confirm that help.whatsapp, help.call, help.email and help.retry still exist with their labels. Tapping help.retry in the offline and server-error states should trigger a reload. Tapping the pill should open sign-in. A quick screenshot check of button heights would catch a height parameter that behaves differently from the old size.